In the collection sorting sheet, the two "date created" options disagree between backends. The option that sorts newest first on Shopify and cloud search asks the global sort for oldest first, and the other option does the reverse. Each option should give the same order on every backend.

Rows 6 and 7 of the sort dialog both use ProductCollectionSortKeys.CREATED. Row 6 sets isSort to true and pairs it with "sort_int_id desc", so Shopify and cloud search return newest first. Yet globalSortKey is "created-ascending". Row 7 sets isSort to false with "sort_int_id asc" (oldest first) but sends "created-descending". The comment above row 6 even explains that pairing as if it were intended, but it is plainly a swap. Users of the global sort path get the opposite order from the label and from the other backends.

The fix is to swap the two globalSortKey strings so each row is consistent: row 6 becomes "created-descending" and row 7 becomes "created-ascending". The misleading comment goes too. I am keeping isSort and the cloud search keys as they are, because they already agree with each other. The row labels still need a check to confirm row 6 means "newest". A test should confirm that, for each row, the global key direction matches the cloud search direction and isSort.